The shared application caches use misleading accessor names. Departments live in "grade items", repair workflow stages in "check items", and contract time and attendance distance in "width" and "height". Callers like the contract search dialog read confusingly and invite mix-ups. The accessors should be named for what they actually hold.

Right now the contract search dialog fills its outlet spinner from MyApplication.getGradeItems() and its lcjd list from getCheckItems(). Going by the startup loaders, those lists actually hold departments and the repair-extinguisher workflow stages. Nothing about the behaviour is wrong; the names are the problem. "Grade", "check", "role", "risk", "device", "plan" and "reason" describe nothing these lists contain, and setWidth/setHeight store a contract time quantum and an attendance distance. I am renaming the accessors after their contents rather than adding new getters beside the old ones, because two names for one list would keep the confusion alive.

Every call site has to move together or the build breaks. That covers the welcome and main activities, the report search dialogs and the user list. Other files probably use these names too, so I still need to search for them. Each call must keep pointing at the same underlying list. In particular, getRepairStages must stay the repair list and not be swapped with getLeaseStages. The -1 "全部网点" entry and the lcjd default selection keep working as before. A test should check that the outlet and lcjd spinners show the same entries before and after the rename.